The permission table models call the Dialogs helpers with bare numbers: 7 and 2 for a yes/no error prompt, 2 for an error message, and they compare the answer to 11. Nobody can read what these numbers mean. The calls should state their intent by name, with the same behavior as now.

In PermissionTrainTableModel, asking whether to force a release calls askChoiceWithOptions with option type 7 and message type 2, then treats a return of 11 as "force". In that case it calls releaseTrain(trn, true) and drops the row from coloredRows. The no-rights branch calls showMessageWithType with type 2. These literals say nothing about their meaning, and the comment about "choice code 11" only repeats the magic number. The location, family and timetable models repeat the same pattern. In two timetable spots, 11 is also the OK answer to a 9/4 ok-cancel prompt. So the numbers are a shared code space, and the constants must be defined once on Dialogs and used everywhere, not redefined in each model.

I'm replacing the literals with Dialogs.YES_NO_OPTION_TYPE, ERROR_MESSAGE_TYPE and YES_RESULT. The risk is a constant whose value differs from the old literal. That would silently change the dialog or stop forced releases from matching. YES_RESULT and OK_RESULT probably both stand for 11, so I'll check the values where they are declared. A test should check that a yes answer still triggers the forced release and clears the red mark, and that any other answer leaves both alone.